In parseDuration, the local array that holds the result is called str. That name does not say what the array holds, so readers must look at the comment to learn it is {hour, min}. The variable should have a name that describes its contents. Behaviour must stay exactly the same.

Right now parseDuration starts with a two-element array, {"0", "0"}, named str. It returns that array unchanged when duration is null. Otherwise it replaces it with {hour, min} when the input contains a colon and parses. Any exception is caught and printed, and the current value is still returned. The name str says nothing about what the array holds. Only the Chinese comment above it and the English comment below it explain that the slots are hour and minute. I will rename it to hourAndMinute and update that comment to match. A separate type or a different return shape would change the method's contract for its callers, which is more than this cleanup needs.

This is a pure rename inside one method, so the four places that use it need to change together: the declaration, the null-path return, and the success-path assignment and final return. The parsing logic itself stays as it is. Nearby utilities carry similarly vague names that probably deserve the same treatment, for example the str and tartgetFormatter locals in the date helpers. A test should pin down the behaviour the method comment already documents. Null, input without a colon, and unparsable input should each give {"0", "0"}. "08:5" should give {"8", "05"}, and "0:07" should give {"0", "7"}.